The conversation screens import colour helpers such as inputBackground, participant2Background, textColor and progressIndicatorColor from packages that no longer provide them, so these screens do not compile. These theme colours need to be available from the conversation theme again, so that the input box, face-to-face view and voice control can pick their colours.

The conversation theme file currently defines participant-related colours, such as languageButtonBackground, which maps Participant1 to disabledColor and Participant2 to errorColor. It does not define the colours that InputBox and VoiceControl now import from app.conversation.theme: inputBackground, participant2Background, textColor and progressIndicatorColor. I'll add them here as extension properties on Colors so call sites can keep writing MaterialTheme.colors.inputBackground. I'm also adding a plain top-level onAccent for content drawn on the accent colour.

I'm mapping each one to an existing token and not adding new raw colour values. textColor becomes onSurface. inputBackground becomes surfaceVariantColor. participant2Background becomes iconColor, because face to face shows participant 2's half in that colour. progressIndicatorColor and onAccent read from ThemeColors. participant1Background is imported too, and I still need to check it exists in this package. The main check is that the InputBox and VoiceControl files compile.